The chat screens look up layouts, view ids and strings through several separate holder classes (ChatViewIds, LayoutRes, StringIds, StringRes) rather than through the app's generated resource class. They also import EventBus and Subscribe from packages with unclear names (ad, eventbus) rather than from greenrobot. Both keep the message fragment and its sibling screens out of step with the rest of the project and make it easy for an id to drift from the real layout. The message fragment should resolve every layout, id and string through the project's own R class and use the standard greenrobot EventBus annotations. Nothing the user sees should change.

Right now MessageFragment inflates its layout with LayoutRes.woo_im_msg_fragment. It then walks a labelled block, missingView, setting id to one ChatViewIds constant after another, and breaks out at the first view that ViewFinder.findChildViewById cannot find. parent tracks the container being searched, and the exception after the block names the missing view through that container's resources. showLoading falls back to StringIds.str_loading when resId is not positive. The subscriber side imports EventBus and Subscribe from a package named ad, while ThreadMode already comes from org.greenrobot.eventbus.

The fragment mixes that greenrobot ThreadMode with Subscribe and EventBus from another package. That mismatch is the core problem. The annotation has to be the one the real bus scans for, and registration has to go to the same bus instance other screens post to. The resource holders are a parallel set of int constants, and nothing checks that they still match the generated ids. If they diverge, the fail-fast checks here report a view as missing even when the layout is fine, or pick the wrong view.

So I'll replace those holders with com.lannelio.blisslive.R: R.layout for the inflate, R.id for every lookup, R.string.str_loading for the default loading text. The org.greenrobot.eventbus imports replace the ad ones. I could keep the holders and point their fields at R, but that keeps a layer that can silently go stale, and the compiler already validates R references against the resources. AnimatorRes stays for now. I'm limiting this pass to ids, layouts and strings, and I'll probably revisit animators and drawables separately.

The control flow stays exactly as it is. The order of checks, the reassignment of parent when descending into textView and back to bottomView and root, and the presence-only checks for iv_audio_chat, ll_qa_title and msg_list_container all carry over untouched. Only the id source changes. One edge to watch is that each R.id name has to exist in the merged resources with the same spelling, including oddities like btnMoreFuntionInText and messageActivityBottomLayout. A missing name now fails at compile time, which is better than a runtime lookup failure. The same goes for R.string.str_loading.

This can't be done in one file. The same migration applies to PreviewVideoStrategyActivity, VideoStrategyActivity and MatchWordsPopup. They move their ChatViewIds, LayoutRes and StringRes usages to R and their EventBus imports to greenrobot. They also switch EventLogger to y9.EventLogger. I'll probably grep for any remaining references to the old holders and event packages, and once nothing uses them, the holder classes can be deleted.

For tests, inflating the fragment should still produce a binding with no exception thrown. A test that drops one of the required views should still get the exception naming that view, with the name coming from the right parent's resources. showLoading(0) should still show the R.string.str_loading text, and a positive resId should still use that resource. A subscriber method in the fragment should actually receive events posted on the greenrobot default bus after registration, since that is the behaviour most at risk from the package change.